The text viewer's reading menu works, but its code is hard to follow. View lookups carry redundant casts. Animation locals have vague names like releaseAnimation, releaseAnimation2, animation2, and one is even capitalised TranslateAnimation. The hide slide is built from bare 1 values whose meaning is only explained in a comment. The progress label is assembled with a roundabout StringBuilder chain. Neighbouring menus are getting the same tidy-up. I want this menu to read plainly, with intent-revealing names and named constants, while showing, hiding and labelling exactly as it does today.

The menu's constructor looks up the progress title and value labels, the percent SeekBar, the day/night switcher, the bookmark label and the night switch image. Each lookup casts the result of findViewById explicitly. The same id, textView_popmenu_night_switch, is fetched twice: once as TextViewerDayNightSwitcher for the switch listener and once as ImageView for the show and hide animations. The casts add noise and nothing else. The sibling menus, TextMenu and ListenMenu, are dropping the same casts, which suggests findViewById is already generic here. I'll still check that BaseSettingMenu's findViewById infers the target type. The field types still drive the conversion, so both views bound to that shared id keep their types, and a mismatch still fails at runtime as it does now.

In showMenu and hideMenu, the animation locals are named after nothing. I'll rename them after what they do: topIn and bottomIn when showing, slideUp and bottomOut when hiding, and captionIn inside ShowMenuAnimationListener. In that listener, the night switch's animation only exists to be started, so I'll pass topInAnimation() straight into startAnimation. Today the animation is built before setVisibility and started after it. Inlining moves its creation after the visibility call. Since topInAnimation probably only builds a new animation object, that order shouldn't matter, but I'll confirm it has no side effects.

hideMenu builds its TranslateAnimation with four type arguments of 1, and a comment explains that "type 1" means relative to the view itself. I'll use Animation.RELATIVE_TO_SELF, which is that same value, so the code says it directly. The comment then only needs to describe the motion: slide up by its own height over 200 ms. I want to keep one slideUp instance shared between the top bar and the night switch image, as it is now. Duration, interpolator, setFillAfter(false) and the ClearAnimationListener on the top bar all stay untouched. The caption bar still hides at once.

setProgressValue currently does new StringBuilder(String.valueOf(Float.toString(value))).append("%").toString(). Concatenating a float with a string uses String.valueOf(float), which delegates to Float.toString, so value + "%" gives the identical text. That holds for whole numbers, which still print with ".0", and for whatever Float.toString does with unusual values. The null checks on progressValueView and percentBar, and the autoProgressSeek resync that scales the percent by 10, remain as they are.

I considered going further, for example building the hide animation through a helper like topInAnimation, or collapsing the duplicate night-switch lookup into one field. Both would change structure or object identity, which is not the point of this pass. So I'll keep it to names, casts, constants and the string expression. The companion edits in ListenMenu, TextMenu, ToneClickListener and the message handler follow the same spirit. ListenMenu's now-unused Animation import goes away there. Here the Animation import is still needed for the locals and for RELATIVE_TO_SELF.

Because nothing should change at runtime, a test should pin down behaviour rather than structure. It should check that setProgressValue(53.7f, false) sets the label to "53.7%" and that a whole value keeps its ".0". With autoProgressSeek true, the bar should move to the rounded percent times ten. After hideMenu, the top bar, night switch image, bottom bar and caption bar should all be GONE. After showMenu, the top and bottom bars should be VISIBLE.